Several UI tests simulate a finger tap by hand, each in its own way: press the row, click it, release it. Some set isChecked directly, and some never release. Each test should tap a view the same way a real touch does, so tests stay consistent and exercise the app's real click path.

In this category test, the private RecyclerView.tap(position) scrolls the row into view with show. It then sets isPressed true on the row's itemView, calls performClick, and sets isPressed false. That is the same three-step dance the order-detail tests copy. Other tests vary it. The wishlist and goods-card hearts flip isChecked directly and skip the click path. The address-book checkbox presses and clicks but never releases. These copies drift, and the ones that only set isChecked probably don't go through the listener the app relies on for a user tap.

TestApp already exports a tap extension, which other account tests use. So I'll keep show(position), since the row must exist before findViewHolderForAdapterPosition. Then I'll call itemView.tap() and drop the View import. The other copies get the same call. A test should still pin down that the category row's click fires, as before.